The shared base activity has fallen out of step with the libraries and helpers it calls, so it no longer compiles against their current signatures. These are the dialog helpers, the login screen starter, the preference manager and the remote config helper. It also has a real bug: subscriptions collected during the activity's life are never released when it is destroyed, so work can keep running after the screen is gone. Calls should match the current APIs without changing behaviour, teardown should actually clean up, and the in-app updates helper must be reachable from outside the class.

In `onDestroy`, the check on `compositeDisposable` is inverted. It calls `dispose()` only when `isDisposed` is already true. In practice it never disposes a live container, so Rx subscriptions outlive the activity. The fix is to negate the condition so disposal happens exactly when the container is still active. Calling `dispose()` unconditionally would also be harmless, but keeping the guard with the correct sense stays closest to the existing style. A double destroy is then a no-op.

The remaining edits are signature alignment. The information dialog helper now takes `message` and `action` instead of `description` and `buttonText`. I keep the same title, the close-app string and the `finishAffinity()` callback, so the dialog looks and behaves as before.

`showLoginSessionEndedDialog` no longer takes the activity as a leading argument, and its listener is now `onButtonClicked`. Logout and navigation still happen only inside that callback, when the user taps.

`LoginActivity.start` now names its enum parameter `snackbarType`. I update both call sites, the other-device logout and the forced logout, and keep their respective `LoginPageSnackbarType` values. The bracket-assignment on `preferenceManager` becomes an explicit `putString`, which matches how the remote-config success handler elsewhere writes the same `ads_unit_id` key.

`inAppUpdatesHelper` loses its `private` modifier. Something outside this class, probably a subclass or a collaborator, needs to read or set it. Making it a plain public `var` is the simplest route, though it exposes mutation too. I still need to check who assigns it, so an outside write cannot race with the one this activity does.

Tests should check that after the activity is destroyed, `compositeDisposable.isDisposed` is true and a previously added subscription is disposed. They should also check that the two logout paths start the login screen with the right snackbar type. The remote config success path should store the ad unit id under `ads_unit_id`. The other base activity already uses the same dialog-argument names, and I'll look for any remaining callers using the old names.